When a staff admin picks an earlier day with the change-date option, the digest pager does not reliably stay on that day: once the countdown to the next digest runs, the picked day's page can be replaced. The admin's chosen day should stay as the "today" page while the countdown still counts toward the real next digest. The navigation drawer also shows normal entries with the spacer's height or the version row's small gray text after scrolling, and these should look normal.

The countdown length is mNextDigestDate minus the current wall-clock time. The comment above it already says the countdown should follow the real clock, not currentDate. But mNextDigestDate is probably derived from the picked date. If an admin picks a day two days back, that target is already in the past, so the duration is negative. The timer then probably finishes at once, and its finish handling likely moves the pager back to the real today. I will compute the target from DateUtils.getTomorrow() so the countdown is always positive and tied to the actual next digest. Whether mNextDigestDate is still needed elsewhere needs a look. A test should pick a date two days back, idle for a couple of seconds, and assert that the page at AppConfig.MAX_DIGEST_DAYS still carries the picked date's formatted string.

In the drawer adapter, getView reuses convertView whenever it is non-null. The empty-row placeholder changes the layout height, and the version row changes text colour and size. A recycled placeholder view then carries those changes into an ordinary entry. I will tag the views of both placeholder rows with their item and inflate a fresh view whenever convertView carries a tag, rather than undoing each change in the normal branch. A plain view reused for a placeholder gets tagged and is not reused again.